Several Robolectric test classes each keep their own copy of the same helpers. There is one that clicks a dialog button by its text, one that idles the main looper, and hand-written polling loops that wait for a result. The copies drift apart. The click helper only clicks the text view itself, so a test breaks if the tap listener sits on a parent row. We want one shared way to tap shown text, run the looper and wait for results, so tests read the same everywhere.

In the Bluetooth setup test, the static click helper walks the dialog's decor view looking for a shown TextView whose text matches. It then calls performClick on that exact view. The test wraps the call in assertTrue. A private idle method runs the main looper. The splash route test has a near-identical copy of both helpers. The Me tab test has its own click helper and two different polling loops. One steps the clock by 100 ms up to 200 times, and the other busy-waits against a 20-second wall clock. When the matched TextView has no listener and its parent handles taps, as with list rows, performClick on the text does nothing useful. Fixing that in every copy would only deepen the duplication.

I'll move this into a shared helper class in the host test package, next to SignedIn. Its tap method finds the text and then climbs parents until it reaches a view that has on-click listeners. If nothing is found it throws an AssertionError, so callers no longer need assertTrue. The await method polls a supplier until the result is non-null and not false, stepping the looper clock a given amount each round, and fails after 20 seconds. In this file I import tap, switch idle to SignedIn.idle, and drop the two helpers and the Looper import. The existing test should still open Bluetooth settings after tapping the confirm button, with a text that is matched by the same rule as before.